The search screen's history test checks only that each query is stored once and that entries can be deleted one by one or all together. It never checks that tapping a history entry puts that query back into the search field, so that behaviour could break without any test failing.

In Search2ActivityTest the history test runs two queries, a and then b, and asserts that the history reads b, a. It then long-presses the first row of rvHisSearch and taps that row's ivItemPic to delete it, which leaves only a. Nothing in the test covers a plain tap on an entry, though that is probably the main reason the history list exists. I am extending this test rather than writing a new one, because it already builds the two-entry history I need.

Before the deletion step, while both entries are still listed, I click tvItemName in row 1. Row 1 should hold a, the older query. I then assert that the EditText search_src_text contains exactly a. Doing this before the long-press keeps the row positions fixed. I also rename the test to say that a tapped entry fills the field. The deletion assertions after this point stay as they are.